The generated summary binding, like the other binding classes in the app, calls a scattered set of one-off helper classes for the same two jobs: showing or hiding views, and putting sized or tinted icons on text views. Each helper has its own names and signatures, so it is hard to tell which one a binding uses, and behaviour can quietly drift between screens. Every binding should go through the app's single shared visibility and icon binding adapters. The summary screen must show, hide and decorate exactly the same views under exactly the same conditions as it does now.

Right now the summary binding's executeBindings hides and shows views through VisibilityAdapters.goneIf and visibleIf. It puts the records label's icon on bleScanStatus with StyleUtils.applyStyle, passing resource 2131165385, the view twice, ThemeTokens.RECORDS_LABEL and a null size. Other bindings do the same jobs through VisibilityBindings, IconUtils, DrawableUtils, IconBindings and CompoundIcons. That is one job per helper, with the code spread across many places. I want this file to use the shared VisibilityBindingAdapter and IconBindingAdapter, as the neighbouring bindings are being moved to do.

The visibility calls can move straight across. Each call keeps its view, its flag and its dirty-flag mask: 0xc0080, 0xc0010, 0xc0844, 0xc1000 and 0xc0200. Only the class that receives the call changes. I still need to confirm that VisibilityBindingAdapter offers goneIf and visibleIf with the same meaning as the old ones. That includes what visibleIf does when the flag is false, GONE or INVISIBLE, because the pig detail binding calls setVisible and setGone on it instead. If the names or the false-case behaviour differ, the swap is not one-for-one, and the RSSI text, bottomNavigation, appVersionText, projectInfoText and the two included indicators could change layout.

The style call needs more care. The name applyStyle hides what it actually does. The same id, 2131165385, goes into setSizedIcon in the pig detail, item detail and table form bindings. The item detail binding also reads it through ViewUtils.getDimension. So it is probably a dimension, a size, and setSizedIcon is probably the right home for it. An obvious alternative is to reuse BindingUtils.applyStyle, which the next line already calls for the item count. I am rejecting that. It forwards to setTintedIcon and treats its int as a colour resource, so it would read the dimension id as a colour. The other four views in that full-rebind block really do pass colour ids such as 2131100857, so they stay on BindingUtils. I also considered keeping VisibilityAdapters and StyleUtils as thin wrappers that delegate to the new adapters. That keeps the duplicate classes the task wants removed, so I am not doing it.

ThemeTokens.RECORDS_LABEL has to be the same icon type that setSizedIcon accepts. The other call sites pass Icons entries and FontAwesomeIcon values, so I need to check that the token is a FontAwesomeIcon. The null size argument keeps whatever default setSizedIcon applies, probably the size from the passed dimension. The restyle must stay tied to bit 0x80000 only, as the existing comment says. Field changes alone must still not re-apply icons.

Beyond this file, every other binding that imports adapter.VisibilityAdapters or style.StyleUtils needs the same treatment. After that, the old helper classes can be deleted once a search finds no remaining callers. The other binding classes are being moved in parallel. TableFormBinding2, for example, also switches its text helpers to TextViewBindingAdapter.

A test should inflate the summary binding and drive the relevant observables. It should check that when noSelectedRecord is true, bleDeviceCard, cardiogramActionsCard and cardiogramNotesText are GONE and bleScanRssi is VISIBLE, and the reverse when it is false. It should also check that bottomNavigation and projectInfoText follow hasMultipleRecords and hasMultipleItems, and that the action indicators follow hasActionTotal. Finally, after a full rebind, bleScanStatus should carry a compound icon sized like the other labels and not tinted. Changing a single field afterwards should leave that icon alone.